Actors are drawn frozen in their base model. An actor that is playing a sequence, or walking and running, never shows that animation, and animated world objects also stay still. Sequences should pose the models that get drawn: the main sequence while it plays and has no remaining delay, and the movement sequence otherwise. Separately, the camera focus stays put while the local player walks, so it should track the player's position and ground height each tick. The byte count reported for encoded text also leaves out the terminating zero byte that is written after the string.

Today the actor render path hands appearance.getModel() straight to the scene, and DynamicLoc returns the definition's model without touching its sequence. Sequence and frame state is tracked on the actor (sequence, sequenceDelay, sequenceFrame, movementSequence, movementFrame) but nothing reads it when rendering. I am adding a pose step on the actor base class. It applies the main sequence when one is set and its delay is zero. Otherwise it applies the movement sequence if there is one, and if neither is active it returns the model unchanged. Looking sequences up through SequenceCache.lookup and using a sequence-level animate keeps one path that actors and dynamic locs both share. That animate has to give back the input model when the model is null, the frame index is out of range, or the frame set is not loaded yet, so a missing archive leaves the model unposed and does not crash. The ModelSprite animate copies the vertex arrays before transforming them, so cached base models are never changed.

updateMovement turns the actor but leaves the camera focus alone. For the local player, I will set the focus x and z from the actor's position. The focus height becomes the interpolated ground height at the actor's x and y, minus the camera limit, the same as the snap in SlotKind.syncPlayerPosition. I still need to check that x and y there are the fine coordinates that interpolateHeight expects.

encodedLength returns only the CP1252 byte count. Callers use it for a string written with a 0 terminator, so it has to add one. Tests should cover these cases: an actor with a delayed main sequence is posed by its movement sequence, an unloaded frame set returns the same model, the focus tracks the player after one tick, and encodedLength("") is 1.